Paged list endpoints fail when a client sends pageSize as a quoted string such as "20" instead of a bare number. The request should be accepted and paged normally, with the default page size still used when pageSize is absent.

The permission listing reads pageSize with queryObj.getOrDefault("pageSize", AppConstant.PAGE_MAX_SIZE) and casts the result straight to Integer. fastjson keeps whatever type it parsed. A quoted value arrives as a String, and a very large number probably arrives as a Long. Either one makes the hard cast throw ClassCastException before the query runs. The same line appears in many other controllers, including the SMS, brand, wechat menu, coupon and platform user ones, so I fix them all the same way.

I could switch to queryObj.getInteger, which converts, but it returns null when the key is missing and drops the PAGE_MAX_SIZE fallback. Instead I keep getOrDefault and pass its result through TypeUtils.castToInt, which turns strings and other numbers into an Integer. An explicit null probably still comes through as null, and a non-numeric string now fails with a conversion error instead of a cast error. Tests should cover a numeric pageSize, a string one, and a missing one that falls back to the default.